The app walkthrough test currently stops once it reaches the login screen. It screenshots the welcome flow and the login screen, and that is all. It never logs in, so nothing past the login screen is exercised or captured, and the main home screen and its bottom tabs are not covered at all. The walkthrough should carry on like a real user. It should fill in a phone number and password and log in, then visit every bottom tab on the home screen, saving a separate screenshot of each. The test should fail if the daily (日常) tab is never reached.

Right now RunAppTest launches the first screen and screenshots it. It then loops over each activity started next, while `shown` has fewer than 5 entries. Inside the loop it builds each activity with Robolectric and screenshots it. On the welcome pager it jumps to the last page and clicks the start button. For any other screen it does nothing, so the loop ends at LoginActivity with nothing started after it. `screenshot` names the file and the `shown` entry after the activity's simple class name alone. That means a second picture of the same activity would overwrite the first, and both pictures would get the same entry.

I need two more branches in the loop. The first covers LoginActivity. It fills the two EditTexts, ids 2131230871 and 2131230869, with a phone number and a password, then clicks the login button, 2131230781, through `clickVisible` on the decor view. I keep the raw numeric ids the file already uses for these views. The second branch covers HomeActivity. Here I take the BottomNavigationView `bottom_navigation` and select menu_select, menu_vip, menu_mine and menu_daily in turn with `setSelectedItemId`. That fires the listener the same way a tap would, and it avoids hunting for the tab views by position. I call `Driver.settle()` before and after each selection so fragment transactions and pending work finish before drawing. I still need to confirm what that helper flushes.

Since HomeActivity now yields several screenshots, `screenshot` needs an optional part suffix. I keep the one-argument version and have it call a two-argument one with null. The name becomes class name plus "-" plus the part, for example "HomeActivity-日常", taken from the menu item's title. That name is used for both the PNG file and the `shown` entry. The cap on `shown` rises from 5 to 8, because the welcome screens, login and four tab shots add up to more than 5. The cap is checked only at the loop head, so the tab shots inside HomeActivity can push past it without breaking the loop mid-screen. After HomeActivity the loop probably finds nothing more started and ends anyway.

The existing assertions, WelcomeActivity first and LoginActivity present, stay. I add an assertion that `shown` contains "HomeActivity-日常". That pins the whole chain: login went through, HomeActivity launched, and the last tab was selected and drawn. It depends on that menu item's title being exactly 日常, which the title-based name relies on. If login fails because of a missing fake backend response, this assertion catches it. The message prints `shown`, which tells us where the walk stopped.